When a user taps a notification that the JPush service itself displayed, nothing happens and the app does not open. Tapping should launch the app through the splash screen and pass the notification's extras along, the same as it already does for notifications the app builds itself.

In PushNotificationReceiver, openNotification has an empty body. The opened-notification broadcast probably reaches that method, and the method drops it. startApplication already exists and takes the same context and bundle, and it is probably what launches SplashScreen for the notifications we build ourselves. The existing test expects that path to start SplashScreen with the JSON extras attached. So the simplest fix is to have openNotification call startApplication with the bundle it receives. That keeps a single launch path instead of writing a second intent builder.

One thing still needs a look: whether startApplication copies the whole bundle into the intent or only picks out specific keys. The new test depends on EXTRA_ALERT surviving the trip. It sends ACTION_NOTIFICATION_OPENED carrying only an alert string and idles the main looper. It then asserts that the next started activity is SplashScreen and that the alert extra arrives unchanged. This also covers the edge case of a payload with no EXTRA_EXTRA.